Group header rows in the expandable list adapter mark "no child" with a bare -1 in the child-position view tag. Readers of that tag have to know the magic number. The marker should use the platform's standard invalid-position value, so header rows are clearly distinguishable from child rows.

In the group view setup, the adapter tags the row with its group position under R.layout.parent_group_item. It also tags a child position under R.layout.child_group_item. For a group header, that child tag is the literal -1, meaning "this row is not a child". Whatever later reads the tag, probably a click or long-press handler, has to compare against -1 by convention. AdapterView.INVALID_POSITION is the framework's named constant for exactly this meaning. Using it, with the matching android.widget.AdapterView import, makes the intent explicit. Behaviour should not change as long as the constant equals -1, which I expect but will confirm.

I prefer the framework constant over a private one in this adapter because list-related code already speaks in terms of INVALID_POSITION. Any code elsewhere that reads R.layout.child_group_item and checks for -1 still needs a look, and it should switch to the same constant so both sides agree. A test should check that a group view's child tag equals AdapterView.INVALID_POSITION, and that child rows carry a non-negative position.